Several remote-control paths break on edge inputs. Opening time settings while the device clock is unset (month reported as 0) is not handled cleanly. A temperature log file with zero records, followed by "Continue logging", does not collect new data. Pressing Remove on the temperature-control panel while a parent tree node is selected acts on the wrong node. Reading ASCII text or a bitmap larger than the display should clip to the screen, not fail. These paths need to work and stay covered by the remote-control tests so they cannot regress.

The remote-control test class covers the time settings dialog, the temperature-control panel and the display dump, but only with well-formed input. The time settings test sets a normal date and checks the year and full-moon spinners. The temperature-control test loads a valid log and removes the panel with its own node selected. The dump test reads a one-line ASCII file and a two-by-two bitmap. None of these reach the failures I am fixing.

For the clock, the time-settings callback reads the month from the high byte of `par_request_val[1]`. An unset clock reports 0 there. The month combo already gets `valMonth`, but `calcabsminutes` is still passed the raw high byte, so the two can disagree. I am passing `valMonth + 1` instead, so both use the same month. I also want a test that sets `par_request_val` to 7, 1, 26, 3, runs `timedate_callback`, and checks that `month_combo` ends up on index 0 without an exception. How `valMonth` is clamped still needs a look.

For temperature control, a log whose first line is "0" gives `data` a length of zero. When logging continues, the growth step doubles the length, and zero doubled is still zero, so `System.arraycopy` copies nothing and the store that follows fails. I am making the growth at least 10. I am also making `loadData` build into fresh arrays and only replace `data` and `dataSize` when the whole file parses. A bad number now shows the cannot-load message instead of being ignored, and the reader is closed in every case.

Separately, the add/remove button takes whatever tree node is selected. While the panel still shows, a parent node such as "Control" may be selected, and Remove then acts on it. I am checking that the node's `TreeInfo.display` is this panel. The test selects "Control", clicks Remove, and expects `tempcontrol_list` to still hold one entry. It then selects "Temp control" and expects zero. The empty-log part writes "0\r\n", waits for `data.length == 0`, continues logging, waits for `dataSize >= 1`, and dismisses the "Continue" dialog.

For the dump, the ASCII file becomes a first line well past the screen width, followed by enough lines to pass the screen height. The bitmap gets 142 columns and more than 40 rows. The clipping itself probably lives in the dump-reading code, which I still need to check. The test should keep every existing pixel expectation and add that row 9, column 0 is set. For the bitmap it is enough that the known corner pixels still appear, since that shows oversized input is clipped rather than aborting the read. The settings-save failure and the change to semicolon splitting get their own tests in the settings test class.